The products selection manager does not build against the rest of the workflow code. It relies on a union type whose case names are unreadable, it exposes its state through getter methods where the workflow contract probably expects properties, and it builds the initial selecting state with an argument name that does not match. I want the manager to compile and to honour the contract: product, selection, availability status and selection state readable the usual way, including from Java. I also want the fetch and submit results mapped to loading, success and error as before, so the walk-through and submission keep working.

Today the manager keeps its state in a BehaviorRelay of Option of SelectionState, seeded with an empty Option, and reads it through an extension getOrThrow. It exposes getProduct(), getSelection(), getProductsAvailabilityStatus() and getSelectionState() as plain functions. Fetch and submit results come in as a three-way union reached through getUnion(). The cases are matched as b_2.b_3, b_2.c_2 and b_2.d, and the payload is read with a(). Those names are unclear. Going by how they are mapped, b_3 is loading, c_2 is the success payload and d is the error.

The manager does not line up with the types around it. The SelectionState.Selecting constructor takes totalProducts, but initializeProductSelections passes numberOfProducts. That constructor also declares productSelections as Map<Product, ProductSelection>, while the seed is built with products.associate { it to null }, which needs nullable values. I am widening the interface's map to Map<Product, ProductSelection?>, because "not yet chosen" really is null here and the getter for selection already returns ProductSelection?. The workflow interface probably declares product, selection, productsAvailabilityStatus and selectionState as properties, so the overrides should be computed vals rather than get-functions. From Java they still appear as getProductsAvailabilityStatus() and getSelectionState(), which is what a Java caller would use.

Turning selectionState into a property collides with the relay field of the same name. I am renaming the relay to selectionStateRelay rather than giving the public property a different name, because the public name is fixed by the contract. Every use of the relay has to follow the rename: the product, selection and availability status getters, clear, pushNewSelectionState, observeSelectionState, getSelectionStateOrThrow, the hasNext and hasPrevious guards, and selectionStateToSelectedOptionIds. I am also moving from the getOrThrow extension to OptionalUtils.getOrThrow so that the unwrapping goes through one explicit helper. The bare references to SelectionState, SelectOptionResult, RejectProductResult and FetchProductsResult need imports of the nested types.

For the unions I am switching to Union3 and reading union and value. The mapping must keep the old meaning: First is loading, Second is success, Third is error. This applies in both places: the doOnNext that seeds the selections only on success, and the map to AsyncResult. The completion path in completeSelection uses the same mapping, so it gets the same treatment.

The behaviour around the empty Option must stay as it is. Before a fetch, and after clear, productsAvailabilityStatus reports Unknown. hasNextProductToSelect and hasPreviousProductToSelect return false instead of throwing. observeSelectionState filters out the empty value, so observers see nothing on clear. A fetch with no products yields NoProducts rather than Selecting. Calls such as product or selection still throw through getOrThrow when nothing has been fetched, and I am not changing that here.

A test should run the flow end to end from Java. It starts with a fetcher returning two products and a submitter that records ids. It checks Unknown before fetching, then after the fetch that the first product is current, totalProducts is 2, and there is a next product but no previous one. It checks that moving on without a choice throws the "must select or reject option" message. Then it selects the second option of the first product, advances, confirms the final product, rejects it, and completes. The assertions are that exactly the chosen option id was submitted and that the completion carries the submitter's result. A second case should confirm that an empty product list leaves nothing to select.